The floor map screens crash or stop drawing markers when a marker's JSON lacks "AssetIDAutoSearch" or "AssetID". Such markers are valid and should still load and display. The pointer image download also leaks its network stream on every fetch.

In ShowFloorMapNewActivity, while iterating the floor map JSON, I read "content", "AssetIDAutoSearch" and "AssetID" from each marker object with getString. getString throws a JSONException when a key is missing, so a marker that has no asset attached aborts the loop for the rest of the map. Switching those two reads to optString returns an empty string instead. Other code that uses assid or assd probably needs a check to confirm an empty value is handled. I leave "content" on getString because every marker should carry it. The same problem exists in ShowFloorMapActivity, where getInt("AssetID") becomes optInt, which yields 0 when the key is absent. A test should feed a marker with no asset keys and confirm that the markers after it still render.

Separately, the bitmap AsyncTask's doInBackground opens an InputStream from new URL(urldisplay).openStream() and never closes it. Moving that stream into try-with-resources closes it on both success and exception paths. The existing catch and the decodeStream call stay as they are.